Each lazy tree view reads incoming requests through its own spelling of the request shape. This one overrides a hook named `handleRequest2` and reads `payload.args` and `reqObj.text`. Design hierarchy uses `request.command.args`, and compile order uses `payload.action` and `payload.properties`. The shared request and payload types are being settled on one agreed set of names, with a single hook for view-specific requests. This view has to follow that contract. Its handling must stay as it is today: cursor-based reset, table header, panel-gated actions, filter labels and the text filter.

Today this tree overrides `handleRequest2(BooleanSupplier, LazyTreeRequest)`. It switches on `reqObj.payload.type`, for example "RESET_FOR_TOP_AT_CURSOR" and "TABLE_HEADER", and unknown types fall through to null. The helpers pull their arguments out of `reqObj.payload.args`. The cursor reset reads "line" and "column" as Doubles truncated to int, normalizes "filePath" through `LSUtils`, and reads "isCalledFromEditor" as a Boolean. Three helpers return null when "panel" is missing. The filter handler takes the whole args map, applies the filter labels, then passes `reqObj.text` to `applyTextFilter`.

The sibling trees show where the shared API is heading. Design hierarchy and compile order both move to overriding `handleOtherRequest` and reading `payload.params`, and design hierarchy switches from `request.id` to `request.requestId`. So the base hook is probably now `handleOtherRequest` and the map field is `params`. The text filter value moves to `filterText` on the request. I'll rename the override and every field access to match, so this class compiles against the new types. Keeping a local alias or adapter for the old names would just keep the divergence that the rename is meant to end. The `@Override` annotation will catch it if I have the hook name wrong.

One thing I'm leaving as it is: the siblings switch on `payload.command`, but this class switches on `payload.type`. I should check that `type` still exists on the shared payload. If it doesn't, this switch won't compile and needs the same move. Everything else stays unchanged: the Double-to-int casts, the Boolean unboxing, the null checks on "panel" and on the params map, and the null return for unknown types. A missing "line" or "isCalledFromEditor" still throws, as it does now. The client side that serializes these requests also has to use the new names. That code, and any other LazyTree subclasses, still need a look.

A test should build a request with `params` containing line, column, filePath and isCalledFromEditor, then check that the cursor reset reaches `update` and that the values come through. It should also check that a request without "panel" returns null. Finally, it should check that `filterText` reaches `applyTextFilter`, after the labels are applied, when the params map is present.